Student-side code sends "submitted" socket messages to the teacher using bare message-type numbers such as 115, repeated across many presenters and managers. These magic numbers are hard to read and easy to mistype. The sends should use named, shared message codes without changing what goes over the wire.

In StuSignTabPresenter, the method that tells the teacher a task was submitted builds a SocketMessage with a NewUploadStuBean and calls setMessageType(115). The same literal 115 appears in CheckTaskMaterialManager, StuPdfCloudBeanPresenter, CompletionStudentPresenter and StudentDeskTopPresenter. Elsewhere, 3030 marks the class enter/leave tip, and 220 marks a single-answer submission. Nothing says what 115 means. A typo in any one copy would silently break the teacher side.

I'll point every call site at the named constants in ISocketCode, the interface in the socketmsg package. For 115 that is CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE. I also need to import ISocketCode wherever it is missing. The value on the wire must stay identical, so I still need to check that each constant holds exactly the old number: 115, 3030 for CODE_CLASS_TO_TEA, and 220 for CODE_STU_SUBMIT_ANSWER. The teacher-side handlers should probably be checked against the same constants too. A simple test should assert these constant values and confirm that the built SocketMessage still carries type 115.